Loader ids such as 1011 are written as bare numbers in the settings adapter and in other adapters. That makes it hard to tell which loader an id means and easy to mistype one or reuse one. Every adapter should refer to each loader id by a single shared, descriptive name.

Right now the settings adapter's constructor calls destroyLoader(1011) and then startLoader(1011, this) on the SamyLoaderManager instance. This gives it a fresh RegionLoader each time it is built. The number 1011 means nothing unless you read the comment. Other adapters do the same with 1002, 1003, 1004, 1006, 1008 and 1010, and some compare incoming ids against those literals in onCreateLoader or onLoadFinished. One adapter even calls notifyDataChanged with another adapter's id, 1002. If any copy drifts, loaders get mixed up, or forceLoad throws on a null loader.

I'm putting all the ids in one SamyLoaderConstants class in the loaders package. Each call site then uses a named constant, here LOADER_REGION for 1011. The values must stay the same so behaviour doesn't change. Only the name replaces the literal, and the destroy-then-start order stays as it is. Every file that uses these ids has to switch over together. The comments that still quote the numbers can stay for now. A test should check that each constant keeps its old value, so no id collides or changes.